The popup helper in the company notice details screen, showPopupWindow, names its first parameter "anchor", and the javadoc says the same. That view is actually the popup's content, not something it is anchored to. The misleading name makes callers and maintainers think they should pass the view the popup appears next to. Please rename the parameter so the signature and docs say what the view is for. Behaviour should not change.

showPopupWindow takes a View called anchor and hands it directly to the PopupWindow constructor. With type 2 the popup fills the screen (MATCH_PARENT); any other type makes it wrap its content (WRAP_CONTENT). In both branches it sets a ColorDrawable background built from the color argument. At the end it calls setFocusableInTouchMode(true) on that same view. So the view is always the window's content. In Android, "anchor" means the view passed to showAsDropDown, which this method never receives. I'll rename it to contentView, matching what PopupWindow calls it.

The rename touches the parameter, the @param tag in the javadoc, both constructor calls and the final setFocusableInTouchMode call. Java call sites pass arguments by position, so callers need no edits. The type values, the color handling and the dismiss listener stay as they are. There is no logic to test. A compile, plus a quick check that both popup types still open with the same layout, is enough.